The Java runner that fires calendar, form-field, sign-out and work-order callbacks by case number no longer compiles. The calendar event, the form component state, the DI graph and its provider now live under different packages and names, and the text entry's photo action has moved to a different event type. The runner still refers to the old locations, to a LaunchDarkly client class whose name is unclear, and to fields that are now Kotlin properties. Each case should keep doing exactly what it does today: same event strings, same photo action, same client lookup, same dismiss.

Today the runner switches on an int and calls into several unrelated targets. Case 1 forwards a calendar event named "go_forward_one_month" through a SafeEventForwarder. Case 2 casts the target to the text-input form component and pushes AddPhoto into its eventSink field. Case 3 casts to AppComponentImpl and pulls a LaunchDarkly client from its instanceRegistry, keyed by the LDClientInterface class name and built by a ComponentProvider, before creating an anonymous context for the logout steps. A later case sends the heat pump fetch event and dispatches Dismiss on the view's viewModel field. Every one of these leans on names that have moved, so the file breaks even though its logic is fine.

I'm keeping each case's behaviour and only retargeting the types. The calendar event now lives as JobsEvent.CalendarEvent, which takes a second argument. I pass null there, which probably means no extra payload, so the event carries the same name as before. The form component is now ComponentState.TextInput, and the photo action has moved off the TextInput-scoped TextInputAction onto ComponentState.WithEvents.Event.AddPhoto, which extends TextInput.Event. That means the sink still accepts it without a cast. Because eventSink is a Kotlin val overriding the WithEvents interface, I have to call getEventSink() from Java rather than read a field. For the same reason, I reach the work-order view's model through getViewModel().

For case 3, the DI graph is now AppGraphImpl and the provider is ScopedProvider. The Kotlin ScopedProvider's primary constructor takes a kind, the graph and a scope handle, so it needs a secondary (graph, kind) constructor for Java callers. Kind 0 maps to graph.launchDarklyClient. I can also cast the result to LDClientInterface itself instead of the unclear concrete class, which matches the registry key and is all that the identify step needs. The createAnonymousContext call and the order of the list should stay as they are.

Other pieces still need a look. The Kotlin handlers that import TextInputAction have to move to WithEvents.Event, and the text-input presenter has to handle AddPhoto, ScanBarcode, OnFocusLost, RemovePhoto and RetryPhotoUpload now that they arrive on its own sink. A test should pin these down: case 1 forwards a CalendarEvent with "go_forward_one_month", case 2 delivers exactly AddPhoto to the entry's sink, case 3 asks the registry with the LDClientInterface key and a kind-0 provider, and the dismiss case sends the fetch event before Dismiss.